The agent wallet flow still targets the single broad `AgentViewModel`, while the Alipay auth task reports back through a separate withdraw view model. The wallet coroutines and click actions need to work against one wallet-focused view model, so that auth results, error resets and reloads all reach the same place.

Today `ErrorReportCoroutine` holds an `AgentViewModel`. When it resumes, it clears `errorState` to null and logs an empty "error" entry. Its siblings hold the same type: `WalletEnterCoroutine`, `ResetAndLoadCoroutine`, `SelectionCoroutine` and `WalletClickAction`. `AlipayAuthTask`, however, passes an `AgentWithdrawViewModel` callback into these coroutines. The broad view model is probably being split up, with the home part going to its own class. The wallet pieces should point at `AgentWalletViewModel` instead. I am keeping this change to a retype of the field, the constructor parameter and the local variable. The body keeps the same null reset and log call, so `AgentWalletViewModel` must still expose `errorState` and `log` under those names.

Other places have to move in step. `AlipayAuthTask` now takes an `AgentWalletViewModel` and casts each coroutine at its `withContext` call. `AlipayAuthCoroutine` needs to become internal, and the detail report moves to `AgentWalletDetailViewModel`. Any remaining constructors of these coroutines still need a look. A test should confirm that an auth failure clears the wallet view model's error state and writes the log entry.